The low-level libpng tests cover the row-by-row read and write path and some transforms. Several other parts of the public API are never called from Java. These are the one-call read and write entry points, the palette helpers (building a grayscale palette and quantizing RGB down to a given palette), and the per-struct limits and option setters with their getters. Without tests, a broken binding, a wrong signature or an unexpected return convention in any of these would go unnoticed. I want tests that call each of them through the generated bindings and check that real values come back.

Today LowLevelTest mostly drives libpng through Codec.encode and Codec.decode, which wrap the incremental API. The last existing test checks png_get_rgb_to_gray_status inside a decode callback. Nothing calls png_write_png or png_read_png, png_build_grayscale_palette, png_set_quantize, or the limit and option functions. So I add three focused tests that reuse the helpers the class probably already has: pattern, palette, bytes, and the Codec utilities for opening files, building row pointer arrays and taking struct addresses.

For the one-call path I build the write struct by hand rather than through Codec.encode, because png_write_png needs png_set_rows with the row pointers and must run on its own. I write a 2×3 image at 16-bit gray, so each row holds 4 bytes. Then I read it back with PNG_TRANSFORM_EXPAND | PNG_TRANSFORM_STRIP_16 | PNG_TRANSFORM_GRAY_TO_RGB. PNG samples are big-endian, so stripping to 8 bits keeps bytes 0 and 2 of each row. Gray-to-RGB then repeats each of those bytes three times, giving png_get_rowbytes of 6. I compare each row from png_get_rows against that expectation. The FILE handles come from Codec.open and are closed with stdio_lib.fclose after the structs are destroyed. Both structs are destroyed through Codec.address, the same way the other teardown code passes pointers-to-pointers.

For the palette helpers, png_build_grayscale_palette with bit depth 2 should fill 4 entries with equal red, green and blue values of i*85. I check all three channels. For quantize, I encode a 4-pixel RGB row of near-red, pure blue, pure green and near-blue, and supply a three-entry red/green/blue palette. I expect the decoded indices 0, 2, 1, 2. Using near-primaries as well as exact ones shows that the nearest match really happens and that libpng is not just doing exact lookups.

The limits test works on a bare read struct. User width and height maxima, the chunk cache max and the chunk malloc max should each round-trip through their getter. png_set_option returns the previous setting, so the first call on PNG_MAXIMUM_INFLATE_WINDOW returns PNG_OPTION_UNSET and the second returns PNG_OPTION_ON. Option 1 should give PNG_OPTION_INVALID. png_permit_mng_features echoes back the accepted mask. The compression buffer size of a fresh read struct should equal pnglibconf_lib.PNG_IDAT_READ_SIZE. png_reset_zstream returns -2, Z_STREAM_ERROR, before any inflate stream exists. I note that in a comment because the bare number is opaque.

The invalid-index tracking needs a real decode. I write a 3-pixel, 4-bit palette image with indices 0, 1, 2 and a nine-byte, three-entry PLTE set in the encode callback. With tracking enabled, libpng 1.6.39 reports 0 for this image rather than its largest index. So I only assert that png_get_palette_max is non-negative, which still proves tracking is on. In the same callback, png_reset_zstream now returns 0, because the inflate stream exists by then. With tracking disabled, the result must be -1. This relies on Codec.decode accepting both a setup callback and a post-read callback.

No production code has to change. The only risk is that a binding's argument types are wrong, for example the pointer-to-pointer arguments to the destroy functions or the palette array pointer. These tests would surface that as a crash or a wrong value. The C stdio bindings these tests lean on for file handling get their own coverage separately.